AdsManager has become hard to read. Several names say the wrong thing. The property for the interstitial loader is called a "manager". The placement argument to the skip and throttling helpers has an unclear name, notReadyRU. The revenue-report helper calls its event name an "adType". There are also leftovers that add nothing: a throwaway local before every log call, a Clone() wrapper on AdsGroup, and an unused String.isEmpty() helper. I want the file tidied so it reads plainly, with ad decisions, analytics events and callbacks behaving exactly as they do now.

This is a readability pass. No behaviour should change. The property `interstitialManager` returns `ServiceLocator.interstitialLoader.value`, so it already is the loader, and I will rename it `interstitialLoader`. It has three uses: the pre-fetch revenue report and the two `peek` calls, one in the reward decision and one when showing an interstitial. All three get the new name. Because the object is internal, any use outside this file still needs a look before I rename it.

The parameter `notReadyRU` in `shouldSkipAd` and `logAdEventThrottled` has a name I cannot explain. What it actually carries is the placement string. It becomes part of the throttle key, it is sent as the event's `data`, and being null only suppresses logging. I will call it `placement` and fix the KDoc that refers to it. In `reportRevenueList`, the first argument is passed straight to `analytics.track` as the event name, and callers pass "interstitial_fetch". So `adType` becomes `eventName`, `revenueList` becomes `ads`, and `cease`/`ceaseInt` become `allPreloaded`, with the 0/1 worked out inline. `sAdsSettings` loses its stray prefix. The throttle key stays `"${placement}_$eventName"`, so a null placement still yields "null" in the key. The send still happens when there is no previous time or when at least 15 seconds have passed.

Several small simplifications keep the same semantics. Each callback helper builds a `message` local only to pass it to `logger.write`, so I will inline those strings, and likewise the `msg` in the popup-type exception path and the `sessionCounter` local before `FbEvents.logSession`. `(newCount + 1).let { if (it >= 1) it else 1 }` is exactly `coerceAtLeast(1)`. `AdsGroup.Clone()` only calls `copy()`, so in the skip-override path I will call `copy()` directly and drop `Clone` from the data class. The copy is still a separate object, so writing the four skip values does not touch the settings' group.

The `pellevan.shared.util.isEmpty` extension on `String` is imported here but adds nothing. `String` has no member `isEmpty()`; the standard one is an extension on `CharSequence`, so the explicitly imported shared extension takes precedence here, but both compute `length == 0`. I will drop the import and delete the extension from the shared util file, keeping `trimOrNullIfBlank`. Other importers still need checking, but the standard extension computes the same `length == 0` for them.

The riskiest edit is the revenue handler. It computes `impressionRevenue = adData.ad.revenue.toFloat()` only to pass it to `ImpressionManager.onRevenue`. There is probably already a local `revenue` holding that value. Before I switch the call to it, I must confirm that it is a Float and comes from the same `adData.ad.revenue` with nothing applied in between. If it is transformed in any way, the impression manager would get a different number. In that case I would keep the original expression.

For tests, the value is in pinning the behaviour that the renames must not move. `reportRevenueList` with an empty list should send value 0 and a null extra. It should send value 1 when any ad is not preloaded, and subValue should mirror `isInterstitialPlaced`. `logAdEventThrottled` should send the first event per key, suppress a repeat under 15 seconds, send again at exactly 15, and treat a null placement as its own key. `shouldSkipAd` should produce identical decisions with a null placement while sending no throttled log events. A skip override should leave the original `AdsGroup` unmodified. The impression count should never drop below 1, and `onRevenue` should receive the same revenue figure as before.